Whether the receiver's output is "held back" (suppressed) is decided separately in the BLE service, the raw-data notifier and the device position getters, with slightly different null handling. All of them should share one definition, so BLE, SPP and the position, satellite and raw-data paths never disagree about whether output is withheld.

Right now ServiceBleComm has its own private heldBack(), which is true only when CommManager.getGps() is non-null and reports isSuppressOutput(). It uses this in two places: it drops binary data in case 31101, and it drops text in the text path before CRLF is appended. Its comment admits it only mirrors what CommManager checks. CommManager.notifyRawDataReceived inlines the same test. DeviceManager's isPosition, getPosition and getSatellites call getGps().isSuppressOutput() with no null check. They depend on isOnline() short-circuiting first, which probably covers a missing gps, but that still needs a look. Three copies can drift apart.

I'll put one public static check in CommManager, since it owns gps. I'll route the service, the raw-data notifier and the DeviceManager getters through it, and delete the private helper. A null gps counts as not held back, so data still flows. I also need to search the other files for inline isSuppressOutput() calls. Tests should pin down three cases for both BLE paths and the getters: gps null, suppression off, and suppression on.